When the goods fragment is created while a sticky shop list event is already waiting, the event is delivered before the fragment's views exist, so the shop list update is lost or crashes. The pending event should be applied once the screen is ready.

Right now RisGoodsFragment registers with EventBus in onCreate, and the comment there admits that registering delivers any pending sticky ShopListEvent immediately. At that point onCreateView has not run, so rootView is null, ButterKnife has not bound anything, and initView has not run. A subscriber that touches bound views probably hits null fields or writes to nothing. The presenter and sharedUtils are also created after the register call in onCreate, so they are not ready during that early delivery either.

I'll move registration to the end of onCreateView, after binding and initView, and keep onDestroy's unregister as the balance. onCreateView can run more than once for the same instance, for example when the fragment comes back from the back stack after its view was torn down. Registering again would throw, so I'll check isRegistered first. Registering in onViewCreated would also work, but placing it right after initView keeps it next to the view setup. A test should post a sticky ShopListEvent before the fragment is created and check that the views show it. It should also recreate the view without error.